The report-problem test stops once Alice's report closes the screen. It never checks what happens to the problem afterwards. Nothing verifies that the new problem appears on the reporter's Initiated page, at the top. Nothing verifies that its detail lets the creator revoke it, or that after revoking the detail shows the revoked status with no action buttons left. Extend the existing scenario so this whole path, from creation to revocation by its creator, is covered. A regression anywhere between the task tab, the Initiated list and the problem detail would then show up in the suite.

Today `openFilled` opens the task tab through `TaskFragmentTest.openTaskTab(session)` and keeps the resulting `MainActivity` in a local variable. It fills in the report and hands back only the `TaskReportProblemActivity`. The test `filledReportRaisesTheProblemAndCloses` then picks a handler, taps `tv_confirm` and waits for the screen to finish. That is where it ends. The server-side result is never looked at from the user's side, so the Initiated listing and the creator's revoke action on a reported problem go untested.

To carry on from where the report closes, I need the main activity again, because the Initiated page lives in its task fragment. The simplest fix is to keep `main` as a field that `openFilled` assigns. I could return a pair or rebuild `MainActivity`, but rebuilding would lose the session state the report was made in, and a pair adds noise to the other test that uses `openFilled`. I'll also rename the test to `filledReportRaisesTheProblemWhichItsCreatorRevokes` so it says what it now proves.

With `main` at hand, I tap `ll_i_initiated` on the task tab. Then I assert the listing with `TaskFragmentTest.assertNames(main, 2, ...)`, expecting the new report first and then "Fix hygiene findings", "AM hygiene" and "AM hygiene". I'm changing the report's name from "Leaking fridge" to "Leaky tap". A distinct, short name makes the top row unambiguous in that list. Whether the old name would clash with anything the session already holds is unclear, but the new one is easy to read in a failing assertion. Pinning the whole ordered list, not just the first row, also checks that the new problem really lands at the top and doesn't replace anything.

Opening the detail has one edge case. Earlier steps, like launching the report screen, put entries in `main`'s started-activity queue. So before tapping the row I drain `getNextStartedActivity()` until it returns null. That way the next started intent is surely the detail. I reach the first row of the `recycler_view` in fragment "f2" through `TaskShareDetailsInspectionActivityTest.at`, reusing its helpers instead of writing my own. I then build `TaskReportProblemDetailActivity` from that intent with Robolectric.

The detail loads asynchronously. So I wait for `ll_originator_back_out` to be shown before tapping it, which also asserts that the creator is offered Revoke. The tap should bring up a confirmation dialog. I let frames run, fetch the `record_confirm` DialogFragment and tap its `btn_right`. Tapping too early would find no fragment, which is why the `frames()` call sits between the two taps.

Last, the test has to pin down the outcome, not just that the buttons were clickable. I wait until `tv_status2` reads `R.string.task_status_revoked`, comparing with `contentEquals` since the view holds a CharSequence. Then I assert that `ll_bottom` is no longer shown, so a revoked problem offers no further actions. No production code should need to change for this. The test only adds coverage, though I should rerun the other test in the class to confirm that assigning `main` as a field doesn't disturb it.